Some destinations handed to the main bottom sheet still open an empty sheet. The sprint rewards chooser from the benefit pool, the workouts' filter, and the refer-a-friend sheet requested by the referral cards on profile and home all end up blank. Members who tap these entry points see a sheet with nothing in it, so they cannot pick a reward, filter workouts, or share their referral link. Each of these destinations should show its real sheet content. The class-style filter should work for workouts too. The leaving-early sheet can stay as it is for now.

MainScreen hosts one bottom sheet and picks its content with a `when` over the destination last passed to onShowBottomSheet. Today it handles BookingFlow, ClassFilter, FullArrearsBottomSheet, PelsaRix and RewardsProgressInfo, plus the branches in between. Every other destination falls into `else -> Unit`, which leaves the sheet open with no content. The doc comment says this for SprintRewards, WorkoutFilter and WorkoutLeavingEarly. The referral destination, ReloadState, lands there as well. So the cause is simply missing branches, not a failure in the sheets themselves.

For WorkoutFilter I want to reuse ClassFilterScreen with the destination's filterKey instead of writing a second filter sheet. It is the same sheet, only tied to the workouts' filter session through that key, so a copy would just drift away from the original. SprintRewards goes to the reward chooser, RewardBottomSheet, and gets the destination's routeOrigin and streakRewardId along with sheetState and closeSheet. ReloadState goes to the sharing module's BottomSheetScreen.showBottomSheet. That call takes the composer explicitly, cast to `k0.i_2`, the same way the RewardsProgressInfo branch already calls its host. WorkoutLeavingEarly keeps the `else` branch because, as the comment notes, it has no sheet to host yet. I also need to rewrite the doc comment so it lists the newly mapped destinations and says only leaving-early stays empty.

A test should check that the refer-a-friend sheet works for real. It should get the referral view model from Koin, render showBottomSheet with an expanded sheet state, then press the share button and confirm the share chooser opens carrying the member's link. Under Robolectric this needs a chooser the package manager can resolve. The existing referral test's view model setup should probably move into a helper so both tests can use it.